Calling the plugin's reset methods for share text, link, or push map from Dart never completes. The awaited Future hangs forever, so callers can't chain logic after a reset. Each reset should finish normally once the native state is cleared, the same way the getters do.

In the Kotlin `onMethodCall` handler, "resetShareText", "resetLinkText" and "resetPushMap" clear their state. They set `initialShareText` or `initialLink` to null, or call `pushMap.clear()`. None of them touches `result`. A MethodChannel call that never gets `success`, `error` or `notImplemented` leaves the Dart Future pending indefinitely. That is the hang. The getters already call `result.success(...)`, so the fix is to reply with `result.success(null)` after each reset. Null is the natural reply for a void operation.

Returning an error or notImplemented would be wrong, since the reset does succeed. Echoing the cleared value back adds nothing. The reply must come after the state is cleared, and exactly once per call.

The Dart wrappers probably already await these calls, so they likely need no change, though that still needs a look. A test should invoke each reset, assert the Future completes with null, and check that the matching getter then returns null or an empty map.